Placing a block with the block-placer item calls `world.playSound`, but this doesn't line up with the sound-effect method the rest of the code now uses for placement sounds. We want the placement sound to go through the same world method as the other placement paths, so that placing a block plays its place sound and the code compiles against the current `World`.

In `ItemBlockPlacer`, after a block is placed and `onPlaced` runs, the code plays the block's place sound at the block centre. The volume is (stepSound volume + 1) / 2 and the pitch is frequency × 0.8, and then the stack shrinks by one. It uses `world.playSound`. Other placement code, such as `placeBlockWithSound` in the plant item, is moving to `world.playSoundEffect` with the same arguments. This call should follow it so every placement path uses one world API. `playSound` probably means something different now, possibly a client-only playback, or it may not match the current signature at all.

The fix is to switch only the method name. The position, sound name, volume and pitch stay exactly the same, so nothing audible changes apart from which world method handles it. I should still check for any other callers of `playSound` that use these arguments. A test should place a block and check that a single place sound is sent at pos + 0.5 with the same volume and pitch values, and that the stack count drops by one.